Our user-management screen shows its error dialogs by passing a bare number as the message type, and readers cannot tell what that number means. The same happens in many other dialogs. I want these calls to say plainly that they are error messages, matching the standard Swing message types, while the dialogs look and behave exactly as they do now.

In SecurityPanel, three calls to SPDialog.messageStr pass the literal 0 as the second argument. One runs when removeUser throws, one when addUser returns a null id, and one when an exception is raised while adding a user. Elsewhere in the project the same argument appears as 0, 1 or 2. One comment even calls it an unexplained message type. The values probably line up with Swing's message types: JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. All three calls here report failures, so ERROR_MESSAGE is the right name. Because its value is 0, the change is only a naming one and the dialogs should not change at all. I could add my own constants to SPDialog instead, but that would create a second set of names for something Swing already names. Using the JOptionPane constants also fits how messageStr is probably implemented, though I still need to confirm that.

SecurityPanel has to import javax.swing.JOptionPane. I need to check whether it already does before I add the import. The other files I am touching in the same sweep have their own literals, including 1 and 2, and each of those should be mapped by value rather than by guessing intent. A test or review should confirm that no literal message types remain in this file and that each constant has the same value as the literal it replaces.